Our network layer exposes every call twice, once plain and once with a "2" suffix, such as getVideosByCategory2 and search2. Some code still reaches these through an unclearly named alias class. Callers across the app should use one consistent set of HiveApi method names, so the API surface stays readable and maintainable.

VideoCategoryHelper loads category pages through HiveApi.getVideosByCategory2. It passes the activity's categoryId, categoryStr, a cursor of 0 for page 1 (otherwise activity.nextCursor), and a page size of 20, and binds the call to the activity's lifecycle. The "2" suffix is the only difference from the plain name. I want every caller on the plain names, so here I switch to getVideosByCategory with the same arguments and the same lifecycle binding. CategoryVideoObserver and the in-order paging stay exactly as they are.

This is a project-wide rename, not a one-file fix. It covers VideoListPresenter (recom, follow, user, like, category, search), the profile, teenage-mode, live-status and video-view callers, and the class that imports the short alias N instead of HiveApi. I still need to check that each plain method has the same signature and return type as its "2" form, probably Observables of the same Rsp types, before I remove or alias the old ones. For tests, category paging should still send cursor 0 on page 1 and nextCursor after that, with size 20, and the whole project should compile with no "2" references left.